The price of unlocking the next level, 450 coins, is written as a bare number in several places in the level-unlock flow. It appears in the blocked-level dialog text, in the not-enough-coins message, in the affordability check and in the actual deduction. If someone changes the price in one place and misses another, the game shows one cost and charges a different one. The level price should live in a single shared place, alongside the other coin amounts the app uses.

Today LevelUtils uses the literal 450 four times. It is the first format argument to R.string.level_blocked_dialog_content and to R.string.level_blocked_dialog_not_enough_coins. canBuyItem() compares getUserCoins() against it with >=, and the success callback passes it to removeUserCoins before calling listener.onLevelBought(). All four copies agree right now, but nothing ties them together. The same pattern shows up in the shop and rate dialogs, where 30 and 50 are scattered as rewards.

I'm moving coin amounts into a domain-level Coins holder. The level price becomes Coins.COST_NEXT_LEVEL, and the shop rewards sit under a nested Coins.Shop group. A private constant inside LevelUtils would fix this file, but the cost is a game-economy value like the rewards, so keeping them in one domain class makes the economy easy to review and adjust. Every use keeps its role. The >= comparison stays, so a user with exactly the price can still buy. The constant has to stay an int so the string format arguments and the removeUserCoins call keep their types.

The other files need the same import and replacements for their 30 and 50 literals. The values must not change, including the comment in CoinsShopDialog that says the ad credits 30. A useful test checks that canBuyItem is true at exactly COST_NEXT_LEVEL coins and false one below. It should also check that a purchase deducts exactly that amount, so the shown price and the charged price cannot drift apart again.